When the VFSVR version or port in the configuration cannot be parsed, the warning is logged with a bare numeric level (4). That hides the level's meaning and drifts from the named levels. These messages should use the logger's named debug level.

In the VFSVR status manager's setup, parsing `VFSVR.Version` and `VFSVR.Port` is wrapped in try/catch blocks. On failure, each block prints the stack trace and calls `INISAFECore.CoreLogger(4, ...)` with a Korean message naming the bad input. The literal 4 is a magic number. A reader cannot tell which level it means, and if the level values are ever renumbered these calls silently log at the wrong severity. `INISAFECore` already exposes named levels, so I will pass `INISAFECore.DEBUG` in both calls.

I still need to check what `DEBUG` resolves to. If it equals 4, behaviour is unchanged and this is purely for readability. If it differs, whether these parse errors appear under a given log threshold changes. I will also search the project for other literal-level `CoreLogger` calls, since they probably deserve the same treatment. A test should feed a non-numeric version and port and check that each message is emitted at the debug level, with the offending input text intact.